The select-control-point screen uses cryptic abbreviated names for the checking record id: the field, the intent-builder method that sets it, and the comments that mention it. Callers and readers have to guess that "Rcd" means record. The wanted outcome is a clear, spelled-out name for this id everywhere it appears. The intent extra key "CHECKINGRECORDID" stays the same, so existing intents still carry the id.

The generated ActivitySelectControlPoint_ class reads the "CHECKINGRECORDID" extra as a Serializable Integer in injectExtras_ and assigns it to checkingRcdId. setIntent re-runs that injection. The IntentBuilder_ exposes a checkingRcdId(Integer) setter that calls extra with the same key. The annotated field lives in ActivitySelectControlPoint, so the name used here has to match it. I am renaming that field to checkingRecordId, which means this class must follow. The assignment and the builder method change, and so do the Javadoc on init_, injectExtras_ and the setIntent comment, so the docs don't point at a name that no longer exists.

I am deliberately leaving the extra key string as it is. Only identifiers and comments change, so intents built elsewhere, or bundles restored from before, still resolve. Renaming the public builder method does break source for callers of checkingRcdId(...). Anything that starts this activity through the builder probably needs updating, and I still need to search the project for those calls. The absent-extra behaviour is unchanged: the field keeps its current value, possibly null. A test should build an intent through checkingRecordId(...), start the activity, and check that the field holds the given Integer. It should also check that an intent without the extra leaves the field null.